The executor wrappers in app.executor have opaque names, x_2 and A_2, so neither ProviderSupplier nor the tests that use them say what they are. They should carry descriptive names that say the first delegates to a plain ExecutorService and the second decorates a scheduled one, with behaviour unchanged.

ProviderSupplier, for kind 1, returns the service unchanged when it already is a ListeningExecutorService. Otherwise it wraps a ScheduledExecutorService in A_2 and any other service in x_2. The names give no hint of this, so readers of ProviderSupplierTest and DelegatingScheduledFutureTest have to open the classes to learn what they cast to or build. I'm renaming x_2 to DelegatingExecutorService and A_2 to ScheduledListeningDecorator. It is a pure rename: no signatures or logic change, so the same branches pick the same wrappers. I am not merging the two classes or adding a factory, because that would change behaviour and turn a rename into a redesign.

Every import and use has to follow the rename. That covers ProviderSupplier's imports and its ternary, the cast in ProviderSupplierTest, and the scheduler field in DelegatingScheduledFutureTest. Other references probably exist elsewhere in the project, so I'll search for both old names. The existing tests should still pass as they are. In particular, kindOneGivesListeningExecutorThatRunsTasks still checks that submitListenable runs off the calling thread, and its cast shows the plain-service path now yields a DelegatingExecutorService.